On goods detail pages, the detail images in the list sometimes show the wrong picture after scrolling. An image request started for a row that has since been recycled can finish late and overwrite the new item's image and height. Each row should only ever show the image for the item it is currently bound to.

In GoodsDetailImgAdapter's convert, image items start a Glide asBitmap load into a SimpleTarget. In onResourceReady, that target resizes detailImg's layout params from the bitmap and calls setImageBitmap. Because the target is a plain SimpleTarget and not a ViewTarget, Glide does not tie it to the ImageView. So when the ViewHolder is rebound, the old request is never cancelled. Whichever load finishes last wins, and it can be the stale one from the previous item.

The fix I have in mind is to keep the target that into() returns in detailImg's tag. On rebind, if the tag holds a SimpleTarget, I clear it through Glide before starting the new load. I also override onLoadCleared so the view drops the old bitmap and shows the placeholder instead of a recycled bitmap. I prefer this over switching to a ViewTarget because I keep the custom sizing from the bitmap's real dimensions. The instanceof check also guards against the tag being null or holding something else.

One open question is the text branch. It hides detailImg but leaves any pending target alone. That load would only touch a view that is gone, but whether it should be cleared there too still needs a look.

A test should bind an image item, rebind the same holder to a different image before the first load finishes, and check that only the second bitmap ends up displayed.